The login and sign-up flows show toasts through MessageUtils.showToast with a bare 0 for the duration. The number says nothing about how long the message stays up, and it quietly depends on what 0 happens to mean in Android. Every such call in these screens and callbacks should state its duration by name, with the on-screen behaviour unchanged.

In LoginFragment the network-failure toasts in onError and in the non-success response branch, and the exception toast in finishLogin when the token is missing, all pass 0 as the last argument to MessageUtils.showToast. The same literal appears in LoginStep2Fragment and in the sign-up and certification callbacks. I'm assuming that argument goes straight to a Toast, where Toast.LENGTH_SHORT is 0. If so, replacing the literal with Toast.LENGTH_SHORT keeps the duration the same and makes the intent readable. I still need to confirm how showToast actually uses that parameter before relying on that. I'm using the framework constant rather than a project-level one because showToast probably just forwards the value, so the Android name is the honest one.

Each file that now names Toast needs the android.widget.Toast import. Some files, like LoginStep2Fragment and the two listener classes, clearly lack it. LoginFragment needs checking so it isn't added twice. I'll search the project for the remaining showToast calls with a literal 0 so none are missed. Nothing should change at runtime, so the check is that the project compiles and the error toasts still appear for the short duration.